The trip-details test builds TripDetailsActivity straight from an intent with hard-coded vehicle and trip ids ("v1", "Blue car", "t2"). It also relies on a helper that signs in and registers a fake timeline callback. So it never checks that a user can get from the app's Timeline to the details of a real trip, and a broken tap-through or wrong extras would go unnoticed. The test should follow the user's path instead: sign in, go to the Timeline tab, tap yesterday's trip, and check the same details screen contents that are checked today.

Today the test calls signInWithTrips, which stores the trips, timeline entries and speeding violation, signs in, and installs a TimelineHelper callback with a no-op openViewWith. It then launches TripDetailsActivity through Robolectric.buildActivity with an intent carrying fixed ids. Because of this, how the Timeline row opens the details screen is never exercised. The callback the app registers in real use is bypassed, and so are the extras the Timeline puts on the intent.

I want the test to drive the app the way a person does, using AppDriver. That means signInToHome with StandInServerRule.USER_NAME and PASSWORD, then tab("Timeline"). The driver's sign-in does its own signing in, and Home probably registers the real timeline callback. So the test only needs the data and not the sign-in, which is why I split the data half of signInWithTrips out into putTrips. signInWithTrips stays as a thin wrapper (putTrips, signIn, callback) because other tests probably still use it. The rule gets constructed with StandInServerRule.START_SEED, probably so the server has what the start flow needs. The @Config has to match what app-driving tests need: AppWithInstallTimePermissions as the application, the PlayServicesPresent shadow, and com.google.android.gms.common instrumented. I'm assuming these are the same as other AppDriver tests, which still needs a look.

To pick the trip, I wait with settle(5000) until "64" is on screen, since yesterday's row shows that score. I tap it, then awaitActivity("TripDetailsActivity") and cast the result. One edge case: "64" must be unique on the Timeline screen. The other trip scores 91, so it should be, but a date or another number that happens to contain 64 could break the tap. The asynchronous loading wait moves from standIn.awaitMain to driver.settle(10_000), so the driver controls the looper.

The assertions stay unchanged: the content texts in order ("3+", the two addresses, "64"), the "Blue car" title, and the figures in miles. This way they now also prove the Timeline handed over the right vehicle and trip. At the end I call driver.closeAll so activities don't leak into later tests.